A download of a url that already has a file in the bitmap cache always reuses that file and never fetches again. When the remote image changes behind the same url, callers cannot get the new version. Callers need a way to ask, per task, for a fresh download even when a cached copy exists. The default must stay the same for everyone else.

Today DownloadTask asks BitmapCache for the file of its url. If that file is non-null and exists, it sets localPath to it and reports 1 without touching the network. I am adding a boolean on the task that is false by default and is set through a setter. When it is true, the existence check is skipped and the task falls through to the normal download branch. I could instead have callers delete the cached file before starting. That would spread cache knowledge into callers, and it would also drop the file for anyone else reading it while the download is in flight. A per-task flag keeps the decision local. Leaving it false keeps every existing caller on today's behaviour.

Other edits in this file follow from the shared task package. ThreadPools now lives in the thread package, so the import in getExecutor's file moves. TaskListener is reduced to onSuccess and onFailure. The aborted path in onTaskFinished currently calls onTaskFailed, so it now calls onFailure before super.onTaskFinished. Whether the superclass then also notifies the listener still needs a look, because that would report the failure twice.

A test should pin down three cases. With a cached file and the flag off, the task returns 1 with no request. With the flag on, a request is made. An aborted task reaches onFailure.